The app-state check that AccessRules and many other classes rely on is named and commented as if it reported offline working, but it actually tells whether this is the patient app. That misleads readers into connectivity-based reasoning. The checks and comments should say what they really mean, with no change in behaviour.

In AccessRules, isPasswordProtected, hasDemoFeature and isOnlineNotDemo all key off AppState.isWorkingOffline(). The comment on isOnlineNotDemo even says it "requires offline working", which sits oddly beside its name. The flag really distinguishes the patient app from the clinical app, and callers across the codebase (jobs, display rules, screenshot handling, branding validation) use it that way. So the fix is to call AppState.isPatientApp() instead and reword the comments to talk about the patient app. I am not rewriting the rules into new conditions. This is meant purely as a rename, so each rule's truth value must stay exactly as it is. That holds only if isPatientApp returns the same state that isWorkingOffline did, which I still need to confirm in AppState.

Every other caller of the old accessor has to move over too, or it will be left with stale naming. I should search for any remaining references before dropping the old method. A test should pin down that each AccessRules method returns the same result as before for both values of the flag, including the combination with the China environment in isOnlineNotDemo.